The buffered bulk-in read method names its count of waiting bytes `tempBufferLen`. That name hides what the value is, which is the number of bytes already held in the internal buffer. I want a clearer local name so readers see at once what is compared against `receiveLen` and what is returned. Behaviour must stay exactly the same.

In `bulkTransferInBuffered`, the local takes `buffer.available()`. If it is positive, the method copies either `receiveLen` bytes or all of the available bytes into `dstBuffer` at `dstBufferOffset`, then returns that count. The word "temp" suggests a scratch buffer or a throwaway value. In fact the variable is the number of bytes already buffered, and it decides both the branch and the return value. I'm renaming it to `bufferedLen`, which says exactly that. The same cleanup is going on elsewhere: `t1` becomes `deadline` in `UsbHost` and `ep1` becomes `endpoint` in `UsbDeviceHelper`.

This is a pure rename within one method. The `>` and `>=` comparisons, the read calls and the returned values stay the same, so the partial-read and full-read edge cases behave as before. The name is local, so no callers are affected. Existing tests of the buffered read should pass unchanged. One worth keeping checks that a request larger than the buffered amount returns only the buffered count.